The serializer that reads and writes PlaylistHealth, like the other activation serializers beside it, uses short opaque names (fa3, uk1, m23.A, input.j, output.x and so on) for its descriptor, decoders, encoders and helpers. It is very hard to see which call reads a long, which writes a nullable value, or which check decides whether a default is skipped. I want these serializers to say what they do in readable terms. Their wire format, element order and omission rules must stay exactly as they are, so that stored and exchanged health data keeps working.

Today PlaylistHealth$$serializer builds a nine-element descriptor in the order playlistId, ok, error, live, movies, series, epgPrograms, loadedAt, xtream. Only the first two are marked false. childSerializers returns a long serializer for playlistId, tn.a for ok, and wi3.a for error. It wraps the four counts, loadedAt and xtream in m23.A. deserialize loops over element indexes and sets one bit in seen for each index it reads. An unknown index throws hy3. serialize always writes playlistId and ok. It skips error when rh1.g says it equals "", and skips the last six when they are null, unless output.x(descriptor) is true. A count of 0 is still written. All of this is correct. The only trouble is that nothing in the file tells a reader what these names mean.

The need is readability, not behaviour. Each opaque name can be pinned to a role by how it is used. gr2 takes a serial name, the INSTANCE and an element count, and l adds named elements, so it is the plugin-generated descriptor and l is addElement. xg1.a, zv1.a, tn.a and wi3.a are the int, long, boolean and string serializers. m23.A wraps a serializer so it may be null, so it is makeNullable. On the decoder, k gives the element index, C, s and o read a long, boolean and string, j reads a nullable value, and r ends the structure. On the encoder, s, o and v write a long, boolean and string, t writes a nullable value, x asks whether defaults should be encoded, and w ends the structure. rh1.g is an equality check and rh1.r is the empty serializer array.

The one trap is that a single letter means different things on different types. s reads a boolean on the decoder but writes a long on the encoder. o reads a string but writes a boolean. b begins a structure on both. So I map each call according to the type of its receiver, never by the letter alone. I keep the renaming purely one-to-one. I do not reorder elements, change bit values, or make the omission rules simpler. The comments name the helpers they describe, so they have to follow the new names too.

I could instead add comments beside each cryptic call and leave the names alone. That would keep two vocabularies alive, and the comments would drift. Renaming the types and members themselves is the clean way. Some homes for the names are still unclear to me. Putting makeNullable on something called CloseableUtils reads oddly, and I should check that grouping. hy3 becomes UnknownFieldException imported from kotlinx.serialization, while the other types come from the unnamed package. I need to confirm that this import resolves and that the constructor taking an int matches.

The same renames have to land together in HelloResponse$$serializer, RemotePlaylist$$serializer, UpdateInfo$$serializer and any other file that uses these types. Otherwise the shared helpers will not compile. HelloResponse also uses dn1 and wo0, which map to Lazy and CollectionsKt, so those files get their own small additions. Callers of the renamed members elsewhere in the project probably need the same treatment, and I still need to check that.

Tests should show the format is unchanged. A round trip of a fully populated PlaylistHealth should give back an equal value. Encoding with an empty error and null counts should leave those keys out unless defaults are forced. A count of 0 must still appear. Decoding only playlistId, ok and live should give seen equal to 11. An input with an unexpected element index should still throw.